The EventBus event classes have names that say nothing about what they mean. CheckState, EmptyModel, EmptyModelS and EmptyModelL give no hint of the event they stand for. Each should be renamed after the event it signals, such as a VIP status change, so posters and subscribers can be read without tracing call sites.

Right now `SpecialZoneMatchFragment.isVip` subscribes to `CheckState` at POSTING with priority 1. It reloads matches and then cancels delivery so default-priority subscribers never see the event. `CheckState` declares no fields. From the VIP screen it is posted whenever the status is 1, so the name misleads: it is a signal that VIP status changed, not a state holder. The same holds for the `EmptyModel` variants used for countdown end, period purchase and match collection.

I am renaming the class itself rather than adding a parallel one, so every poster and subscriber moves together. EventBus dispatches by exact event class, so a subscriber left on the old type would silently stop receiving. The subscribers in this fragment and its sibling activities keep their thread mode, priority and cancellation unchanged. Cancelling still requires POSTING. The Javadoc mentioning the type needs updating too. A test should post the renamed event and check that this subscriber reloads and stops lower-priority delivery.